Keyword search history ignores the search mode, so asking for history in one mode also returns keywords entered in other modes. Refreshing journey time data can leave the table empty or half-filled if something fails mid-way. Both should behave consistently.

Today getKeywordHistory selects every row from keyword_history and only applies an optional ORDER BY. The mode parameter it already receives is never used in the query, so history saved with mode 2 shows up in mode 0 and the other way round. I am filtering with WHERE mode = ? and passing the value as a bind argument rather than building the string, which matches the rawQuery style. The test should insert a keyword under mode 2 and confirm that mode 0 still returns only its two distinct entries while mode 2 returns just "Wan Chai".

insertJourneyTimeData deletes all rows and then inserts in a loop, each write committing on its own. An exception partway leaves partial data, and the catch only logs it. Wrapping the delete and the inserts in one transaction, marking success after the loop, and ending it in finally before close makes a failed refresh roll back to the previous data. Batching the writes should also be faster.